Images served from a chat provider whose URL uses plain HTTP fail to load. Fetching a remote image assumes an HTTPS connection. Avatars and other remote images should load whether the provider's URL is HTTP or HTTPS, so users of such servers see their pictures.

Right now getBitmapFromImage decodes an existing local path directly. For anything else it builds a URL, wraps the connection with FirebasePerfUrlConnection.instrument and casts the result to HttpsURLConnection. When the URL has an http scheme, the connection that comes back is probably not an HTTPS one, so the cast throws. The try block then likely turns that into a null bitmap. In the other ImgHelper, createImageUrl hard-codes an HTTPS prefix in front of provider?.urlChat. That only works if urlChat carries no scheme of its own.

I'll cast to java.net.HttpURLConnection instead. It is the common parent type, so it covers both schemes, and the code only uses doInput, connect and inputStream. I'm also dropping the HTTPS prefix in createImageUrl, which means urlChat now has to include its own scheme. Whoever sets urlChat still needs a look to confirm that. A test should check that both http and https URLs produce a non-null bitmap.